Opening a page in the drawer's screen area, with back returning to the previous page, is hand-written as the same fragment transaction in several fragments, including the beneficiaries list's add button. It should be one shared helper that every page uses, so navigation behaves consistently and is easy to change.

In BeneficiariesFragment, the add button gets an anonymous click listener. That listener calls getActivity().getSupportFragmentManager(), replaces R.id.screen_area with a new AddBeneficiaryFragment, adds the transaction to the back stack and commits. DependantsFragment has the same block, and so do the payments and document viewers. MyProfileFragment has its own private openOnClick doing the same thing. Rather than copy that private helper into each fragment, I am moving it into a small Util class. It gets open(activity, page) and openOnClick(from, button, page), and the callers become one line each.

The listener inside the shared helper resolves the activity through from.requireActivity() at click time. The old code used getActivity(), which can return null. With requireActivity(), a click on a detached fragment fails with a clearer exception instead of a null pointer. The page fragment is now created once, when the view is built, not on each click, which differs from the current behaviour, where each click creates a new AddBeneficiaryFragment. That means tapping the button twice reuses the same instance, which still needs a look.

The lambda-free anonymous listener keeps the style consistent with the existing code. After the change, the View.OnClickListener import in this file may no longer be used, and I should check that. A test should pin down that tapping the add button shows AddBeneficiaryFragment in screen_area and that pressing back returns to the list.